The ITR disclosures screen's data-binding class does not work with the shared binding base class. It cannot be given its fragment or view model through the generic variable-setting path. Its field-change and click hooks also use names and parameter orders the base class does not call. The binding should accept the fragment and view model generically, and it should react to view-model changes and clicks the same way as the other screen bindings.

Today the binding only offers typed setters such as setViewModel, which registers the view model as observed local field 0. It has no override of the generic setVariable(int, Object) entry, so code that binds by variable id probably can't attach the fragment or view model. The change-notification hook is named m and takes (localFieldId, fieldId, object). The base class in the sibling bindings I'm updating expects onFieldChange(localFieldId, object, fieldId). The click dispatcher is _internalCallbackOnClick, while the others now use onViewClicked. With these mismatches, view-model property changes and clicks probably never reach this class.

I'll add setVariable so that id 115 routes to setFragment and 403 routes to setViewModel, casting to ItrDisclosuresFragment and DisclosureViewModel. Any other id returns false. These are the same ids the Everify, HighSecurityLoginOptions and DocumentsToBeUploadedForOther bindings use. I'll rename the two hooks and keep their bodies. The renamed hook puts object before fieldId, but the body refers to those parameters by name, so their uses inside need no change. Renaming alone with the old order would fail to compile against the @Override annotation. A test should check that setVariable returns false for an unknown id. It should also check that a property change on the view model marks the binding dirty, and that a click with a null fragment does nothing.